The comment-counting listener for playlists relies on an unclear local wrapper type for the comments collection and calls cryptic single-letter accessors to read document ids. This makes the code hard to read and ties it to a nonstandard layer. It should work directly against Firestore's own collection and document API, with the same counting behaviour.

Right now PlaylistCountSuccessListener holds its comments collection as a CommentListHolder, and it reads each snapshot's id through comment.f(). On success it sets counts[0] to the snapshot size and then starts one fetch per comment through FirestoreFetcher.fetchDocument. Each fetch passes callback.document(commentId) and chains a CommentSizeSumListener. The odd holder type and the f() accessor hide what is really a Firestore CollectionReference and getId(). Sibling listeners such as PlaylistCommentCountListener, CommentCountScanner, CommentsQueryListener and CommentsLoader are moving to the real Firestore types at the same time, so I am doing the same here. I will change the field, the constructor parameter and the import to CollectionReference, and use getId().

The counting logic does not change. counts[0] is still overwritten, not added to. The fetch id constant and the listener chain stay the same. An empty snapshot still starts no fetches. Any caller that builds this listener needs a look, since it must now pass a CollectionReference. A test should check that counts[0] equals the snapshot size and that one fetch goes to the document for each comment id.